Tapping a feature on the map runs an identify, but the feature panel never shows those results. A tap on empty ground also leaves a stale identify panel open. Users need the tapped features to appear in the panel so they can open, edit or delete them. An empty tap should close it.

In MapRepository, the MapEvent.Identify branch computes hits from the current layers. With no hits it sends CloseIdentifyPopup. With hits it sends an ArcGISEvents.IdentifyResult. In neither case does it touch source, which drives what the feature sheet shows, so the identify results never reach the panel. Whatever was there before stays put. The fix is to set source.value to event.source when there are hits. When there are none, I reset to EmptySource, but only if the current source is an IdentifySource. That way an empty tap doesn't wipe an unrelated sheet, such as an edit in progress. I'd rather drive the panel from the event's own source than build one here, since the native side's answer is what carries the results.

Elsewhere, IdentifyHandler has to feed the job's identify answers into its state and actually delete features. The panel also gains edit and delete actions. A test should pin this down: a click on a saved feature yields an IdentifyList with that layer as the top hit, and deleting it removes it from the saved layer.